The live logo test calls the activity's decor view `window`, which reads like an Android `Window` right beside `rule.activity.window`. The Robolectric graphics warm-up is also written out twice, once in the shared test base and once in the start-app test. Both should be tidied without changing behaviour.

In `LiveTest`'s wait loop, the local named `window` actually holds `rule.activity.window.decorView`. Its `width`, `height` and `draw(Canvas)` calls are all `View` calls, so the name misleads anyone reading the pixel check. I will rename it to `view`. The bitmap capture, the sampled point (center x, top plus half the width) and the comparison against the logo's first pixel stay exactly as they are. The test should keep passing unchanged, still waiting up to 10_000 ms for the logo pixel.

While I'm in the tests, I also want to remove the duplicate warm-up. `nativeGraphicsReady` is a member of `AppTest`, and `StartApp`, which is declared without a supertype, repeats the same 1×1 bitmap call with its own comment. Making `StartApp` extend `AppTest` would drag in the base class's rules. Moving the function to top level in the same file lets `StartApp` call it from its `before()`, still ahead of `server.start()`. The `ByteBuffer` import in `StartApp` then goes away. Existing callers should still resolve, though any in another package probably need an import, and that needs a look.